Three small problems in the Modify Partitions window. The "Test Changes" button's Alt-key shortcut is "c", which is not the first letter of its label and probably clashes with another control. After the To workload list is refilled, the selection does not reliably return to the workload the model had chosen. Closing the window leaves it listening to the LP configurations collection, so a closed window can keep reacting to changes. All three should be fixed.

In `reloadToWorkoad`, the combo box is cleared and refilled from `mp.workloads(scp, false)`, and then `cbToWorkload.setSelectedItem(toWorkload)` is called using a field of the window. The comment says the item events from the refill reach the model. So both the field and `mp.toWorkload()` may be stale or changed by the time the loop ends. I will read `mp.toWorkload()` before anything is cleared and reselect that value. The existing rule stays as it is: if the previous workload is no longer offered, `setSelectedItem` on this non-editable list probably leaves the selection as the refill set it. That is the intended "only if it is still offered" behaviour. A test should change the SCP with a To workload that is still valid, and check that it stays selected afterwards. A second test should use a workload that has disappeared, and check that nothing breaks.

The `windowClosing` handler rolls back uncommitted changes and unregisters the window from `lpConfig` only. I will also call `lpConfigurations.deletePropertyChangeListener(ModifyPartitionsWindow.this)` there. I still need to confirm that the window registers itself on `lpConfigurations` when it is set up, so that this removal matches an actual add. Finally, the Test Changes mnemonic becomes 't'. I should check that no other control in the window already uses 't'.